The hand-maintained protobuf builder classes, DIRDATAMODEL$NetworkServiceRegistration$Builder among them, depend directly on protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders field from the message class, and mergeFrom reads other.unknownFields directly. These members differ across protobuf runtime versions. The builders should compile and behave the same whichever runtime is used, so that upgrading protobuf does not mean editing every builder again.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the networkAddresses branch of mergeFrom read DIRDATAMODEL$NetworkServiceRegistration.alwaysUseFieldBuilders. mergeFrom also touches other.unknownFields directly. All three tie the builder to one protobuf runtime's internal API. The same pattern repeats across the other builders, including StoredLabel, DeviceContent, CORSRule, UuidRecord, SharedSecret, NetworkEndpoint, AsyncReplicationState, VolumeConfigurationRecord and S3Metadata$Bucket, so they all have to change together. I plan to put the version-sensitive parts behind one small helper, ProtoAccess. The constructor will accept a plain Object and hand super whatever ProtoAccess.parent(parent) returns. The static field read becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can just use the public getUnknownFields() accessor, which needs no helper at all.

I considered copying the version-specific code into each builder. I'd rather keep it in one helper so a future runtime change touches a single place. Widening the parameter to Object loses compile-time type checking, so ProtoAccess.parent probably needs to cast, and fail clearly when given something that is not a parent. Behaviour has to stay the same. That means unknown fields still get appended on merge, nested builders are still created eagerly when the flag is set, and a nested builder still notifies its enclosing builder through onChanged. Tests should cover three things: merging two messages that carry unknown fields keeps both sets, a change in a nested networkAddresses builder marks the parent as changed, and builders still construct correctly when alwaysUseFieldBuilders is true.